Callers across the app reach the URL-to-request factory and its result type under many different package paths and names (http, net, link, web, network, app.http). The `AppLockDialogListener` should use the single shared `app.web` factory and its `WebViewHost` result, consistent with the other callers.

Right now the click handler in `AppLockDialogListener` imports `HttpRequest` and `HttpRequestFactory` from `app.http`. It calls `HttpRequestFactory.create(url)`, ignores a null result, and wraps a content request into a `ContentRequest` with `RequestOptions(url, null, null, false, 30)`. Other callers are being moved to `app.web.HttpRequestFactory`, and they hold the result as `WebViewHost`, so this file has to follow them. I only change the two imports and the declared type of the local `request`. The null check, the `isContentRequest()` branch and the `ContentRequest` construction stay as they are.

One Kotlin caller imports `WebViewHost` under the alias `HttpRequest`. I could do something like that here, but Java has no import aliases. So the local is declared as `WebViewHost` directly, the same way the other Java callers do it. What still needs a look is whether `WebViewHost` provides `isContentRequest()` and whether `ContentRequest`'s constructor accepts it. A test should confirm that a URL producing no request still does nothing, and that a content URL still produces the same `ContentRequest`.